The Google ad listing view holder's visibility event stream is built from types with unclear names (jn0.b_2, jn0.e_2, factory d). That makes the code hard to read and keep in line with the rest of the app, which is also moving to plain RxJava 3 subject types. The stream should keep its current behaviour.

Today GoogleAdListingViewHolder creates visibilitySubject through b_2.d() and exposes it as visibilityEvents, typed as e_2. Both carry Pair<Boolean, Int> values. Nothing in the names says what these types are or how they behave. Other classes use b_2 the same way: AddressController, the other controllers, WishlistSharedViewModel and PinDigitView. They are being moved to RxJava 3's PublishSubject, so b_2 is probably a publish subject and e_2 probably its Subject supertype. I'll make this holder match by building the field with PublishSubject.create() and typing visibilityEvents as Subject.

I could narrow the public type to Observable so outsiders can't push events. That would change what callers can do with visibilityEvents, so I keep Subject, which matches the wishlist view model's addDeleteEvents. Whoever subscribes to visibilityEvents still needs a look so they compile against the new type. A test should check two things. A value pushed into the subject reaches current subscribers. A late subscriber gets nothing earlier, which is the no-replay behaviour of a publish subject.